Binding a cover image into several views of a list item is called differently from place to place. The error-image argument has a different name at each call site, such as imageErrorId, errResId and errorResId. Every caller, including the moment video cover in this adapter, should use one consistent call shape so the shared image helper is predictable to use.

This adapter loads one thumbnail URL from ThumbnailUtils.getThumbnailUrl(cover) into both ivVerticalVideo and ivHorizontalVideo, and only the pair matching videoPlayType is visible. It passes the two view IDs as loose trailing arguments after the URL and names the fallback imageErrorId. Other callers of setImageUrl spell the same fallback as errResId, errorResId or defResId. That probably means the helper drifted into several overloads or parameter names that no longer agree. I am settling on one form. Several target views go in as an explicit intArrayOf, and the fallback is always errorDrawableRes.

I prefer the explicit array to keeping varargs. The single-view form puts the view ID before the URL, as with the avatar call, so loose ints after a URL are easy to confuse with it. An array states the multi-view intent plainly. Behaviour here should not change. Both image views still receive the same thumbnail and bg_error_image on failure. A test should check both points, and every remaining caller of the old names still needs updating.